The photo options dialog in PhotoActivity refers to the dialog builder through the `TeachDialog$Builder` spelling, both as an import and at the construction site. Other screens are moving to ordinary nested-class references. This one should match them, so the code reads and compiles consistently across the project.

Right now `showOptionsDialog` builds its dialog with `new TeachDialog$Builder(this).build()` and imports `TeachDialog$Builder` as if it were a separate top-level type. Builder is probably a static nested class of `TeachDialog`. In source, the normal way to refer to it is `TeachDialog.Builder`, which the existing `TeachDialog` import already covers. The dollar form is unclear and reads as a different class. Other call sites, such as the bank card adapter and the course package screens, are moving to the dotted form at the same time.

So I drop the separate import and write `TeachDialog.Builder(this).build()`. The call chain stays the same: set list items, then button bar mode false. I keep `build()`, since that is the method the other updated call sites use, and I am not renaming anything else here. The check is simply that this activity compiles and the options dialog still opens with the photo titles. `PhotoActivity$2` still needs a look, but that is outside this change.